Holding fast-forward or rewind on the play controls keeps seeking even after the gesture ends, if a parent view takes the touch over instead of the finger lifting. The seek should stop whenever the hold ends, including cancellation. Otherwise playback gets stuck fast-forwarding or rewinding.

In PlayControlView, the touch listeners for FAST_RWD and FAST_FWD only call controlClickListener.onActionRelease when the action is ACTION_UP or ACTION_POINTER_UP. Anything else falls through to the non-release path. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL rather than an up event. So the release is never reported and the seek keeps running. The fix is to treat ACTION_CANCEL as a release in both listeners. That sends the existing release call and changes no other behaviour. I could watch getActionMasked instead, but that would widen the scope. The existing checks compare getAction directly, so adding one more comparison fits them.

The same gap probably exists in MiniPlayerContentFragment's onFastForwardTouch and onFastRewindTouch, and in the full-player fragments' ACTION_UP-only checks, so those need the same treatment. A test should press Next in the full player and wait until the state is FF. It should then dispatch ACTION_CANCEL with the finger still on the button and check that playback returns to PLAYING.